The chart views hard-code raw integer resource IDs when they inflate layouts and set the toggle images, for example 2130903142 and 2130837723. These numbers say nothing about which layout or drawable they mean. They break quietly whenever the generated resource table is renumbered. Layout and drawable references should go through the app's R class by name, so that the code is readable and stays correct when resources are added or reordered.

In setupViews, BarChartView inflates its root layout and two legend items by bare integer IDs. It also sets the toggle button images to two other bare integers: 2130837723 for the first series ("收入") and 2130837722 for the second ("净利润"). The generated R class already has names for these: R.layout.finance_chartview, R.layout.unify_legend_item, R.drawable.duigou_p and R.drawable.duigou. The same numbers turn up in ProfitChartView, IndexChartPanel, SingleIndexView, RateChartPanel2 and PieLegend, sometimes in hex form (0x7f030066, 0x7f030192, 0x7f0200db). So I'll switch the layout and drawable references in all of them together, so that every view agrees on which drawable means checked. I'll also add the com.sy.shiye.st.R import where a file lacks it.

I considered converting the findViewById integers and colour IDs as well. I'm leaving them for now and keeping this pass to layouts and drawables. The view IDs need a separate check that each name really matches the number in use. Behaviour has to stay identical. The first toggle still starts on duigou_p and the second on duigou, matching what the touch listeners like BarFirstToggleListener expect for the initial state. The board also still stays hidden until showBarChart makes it visible. The build is the main test, because a wrong name fails to compile. A quick check that the legends still render, each with its circle, label and correct initial check image, would confirm the mapping.